The rename path for a download that already exists is out of step with the rest of the download-choice code. It still takes the old choice-dialog type, and it calls download-info and toast helpers under names that are unclear or out of date. The overwrite and update tasks beside it are being moved to the shared dialog type and to readable accessors at the same time. The rename task needs the same treatment. It should keep behaving exactly as it does now: rename to a unique file, replace the old entry, show the toast, and close both dialogs. It must also keep building alongside its siblings.

Today RenameDownloadTask works in two stages. In doInBackground it gives the DownloadInfo a unique file name from AppUtils.createUniqueFile. It then asks DownloadController to delete the entry by the info's key and silently ignores any failure, and it saves the download to the database regardless. Because the rename comes first, the delete reads the key of the already-renamed info. In onPostExecute it broadcasts the info. Unless toasts are suppressed, it shows R.string.file_replaced with the file name. Finally it dismisses dialog12 and mainDialog, neither of which is null-checked. The DownloadInfo calls go through methods whose names are unclear, and the dialogs are typed as core.ChoiceDialog.

The sibling tasks, OverwriteDownloadTask and UpdateExistingDownloadTask, are moving to app.core.MaterialDialog. They are also switching to setFileName, getKey and getFileName on DownloadInfo, and to AppUtils.toast in place of showToast. The IDMDownloadListener tasks are making the same switch. Whatever builds these tasks will probably hand over MaterialDialog instances from now on. So I'm changing the import, the constructor parameters and both fields here to match, rather than adding an adapter or keeping ChoiceDialog in this one class. Mixing dialog types across tasks that share callers would just leave one odd path out. I'm keeping DownloadController, AppUtils and ProgressTask on the imports they already use, and I'm not touching the control flow.

The mapping I'm relying on is that the unclear setter is setFileName and the key getter is getKey. The getter used in the toast is getFileName. I'm reading that from how the sibling files translate the very same calls, and it fits the comment about the key being read after the name is set. The callers that construct RenameDownloadTask still need a look, to confirm they now pass MaterialDialog for both arguments. Both must still be non-null, because dismissal here stays unconditional, unlike the null guard on the overwrite task's plain Dialog.

A test should pin down the order of events. The file name must be replaced before deleteFile runs, so the delete gets the renamed key. saveDownload must still run when the delete throws. The toast text must carry the new file name and be skipped when toasts are suppressed. Both dialogs must be dismissed after the broadcast.